A firmware-upgrade cancel that arrives soon after the upgrade is requested gets lost, and the upgrade runs to the end. The upgrade is started on a worker thread, and the cancel comes from another thread, so the early cancel is overwritten. Users who press cancel right after starting should see the upgrade stop. This needs fixing across all the printer setters.

In FirmwarePrinterInfoSetter, setUpdateFirmwareRequest resets lastProgress and starts a FirmwareUpdateThread. That thread calls runFirmwareUpdate, whose first act is to set the static cancel flag back to false. So if a cancel lands between the thread starting and the thread getting that far, the reset wipes it out. The flag is also a plain static boolean, written from the caller's thread and read in the worker's loop, so there is no guarantee the worker ever sees the write. The fix is to clear the flag in setUpdateFirmwareRequest, on the caller's thread, before thread.start(), and to make the field volatile. start() gives the ordering for the reset, and volatile makes a later cancel visible to the loop. I keep the reset rather than dropping it, because a stale true left over from a previous cancel would otherwise abort the next upgrade at once.

The other setters have the same pattern and should change in the same way. PrinterFirmwareSetter resets in clickFirmwareUpdateBtnTwo, PrinterInfoSetterImpl3 in UpdateFirmware, and PrinterInfoSetterImpl in validateAndUpdate. D11's mCancelUpgrade at least needs volatile, and where it is cleared still needs a look. The class comments that describe where the flag is cleared need updating too. If anything calls runFirmwareUpdate directly instead of going through setUpdateFirmwareRequest, it no longer clears the flag, so that path probably needs a check. A test should call setUpdateFirmwareRequest, then cancel at once, and assert that the worker stops without finishing. It should also pin down that a cancel from a previous run does not abort a new request.